In the grid layout, when rows have different heights, the rows below the first can overlap or leave gaps. Each new row should begin directly under the previous row, separated only by the vertical margin, whatever the height of the new row's own first child.

In onLayout, when position is 0 and i is not 0, a new row starts: left resets to paddingLeft and top advances by viewHeight plus verticalMargin. viewHeight looks like it is assigned from the current child before this check, so top moves by the height of the new row's first child, not the height of the row just placed. When all children are the same height this is hidden. When they differ, a taller or shorter first child in the next row shifts the whole row down or up by the wrong amount.

The least invasive fix is a rowHeight variable declared next to viewWidth and viewHeight. At each row start, top advances by rowHeight, and then rowHeight takes the current child's viewHeight so the following row can use it. The first row still starts at getPaddingTop(). The row step then follows the first child of the previous row, which is probably how onMeasure sizes rows, though that still needs checking. A test should use children of differing heights across rows and assert that each row's top equals the previous row's top plus that row's height plus verticalMargin.